The data-binding implementation for the news-user dialog, along with several sibling binding classes in the video and cash modules, references view ids and string resources through an `R$id`/`R$string` form. That form probably does not resolve against the generated resource class, so these classes fail to build. They should reference resources the normal way. The dialog must still look up its views and format the `spdt_upgrade_add_money` text exactly as it does now.

Right now `VideoNewsUserDialogBindingImpl` imports `com.obvadex.video.R$id` and `R$string`. Its static block maps `ba_im`, `price_tv_hint`, `red_submit`, `sub_video_img_close` and `ad_layout` to slots 2 through 6 through `R$id`. In `executeBindings` it formats `showCurrent` with `R$string.spdt_upgrade_add_money`. A `$` name like this is unclear in source. The compiler probably looks for a top-level class by that name, and the generated R class only has nested `id` and `string` classes, so the lookup fails. I will import `com.obvadex.video.R` and write `R.id.*` and `R.string.*`. That points at the same constants, so the slot numbers, the dirty-flag checks (`0x3L`) and the format call all stay as they are. I am not swapping in literal integers or per-resource imports. The plain `R` reference keeps working when ids are regenerated, and it is what the other binding classes should use as well.

The same pattern shows up in `CashSuccessDialogBindingImpl`, `VideoWelcomeDialogBindingImpl`, `VideoRedPacketDialogBindingImpl` and `CashFragmentBindingImpl`, which also uses `R$layout` for its includes. I'll fix all of them together so every module builds, and I still need to check the remaining binding classes for the same form. A test should confirm that the module compiles and that the inflated dialog binds the same five views to the expected fields. It should also check that `priceTvMoney` shows the formatted string for a given `showCurrent` value, including null, which is passed to `String.format` unchanged.